Authenticated calls such as reporting a music download currently send the token glued directly onto "Bearer" with no space between them. The server probably can't parse that header, so these requests likely fail or get treated as unauthenticated. They should send a standard "Bearer <token>" authorization value.

In MusicListAdapter, initDownload builds the authorization argument for music_download by concatenating "Bearer" with the token read from SPUtils under "token" (default empty). That produces something like "Bearerabc123", which is not the usual scheme-space-credentials form. A server checking for the "Bearer " prefix probably rejects it. The doc comment above the method describes the same missing space, so it has to change too.

The smallest fix is to add the space inside the literal at each call site. A shared helper or an OkHttp interceptor would be cleaner, but every caller passes the header explicitly to the service methods. The same mistake repeats across many adapters, fragments and activities (comment_add, topic_like, getCoupon, recharge_info and others), so I'll fix them all the same way and grep for any remaining "Bearer" + concatenation. When no token is stored, the value becomes "Bearer " with an empty credential, which the server still needs to reject cleanly. A test should assert that the header equals "Bearer " followed by the stored token.